The request classes reach their shared stores through base-class accessors whose names do not describe what they return. The labels URL is read from something called "user info". Last-modified stamps live behind a "log entry". Stored labels come from a method named as if it builds a request body. Symbol and order definitions come from one named as if it builds a URL, and trader data from an unexplained "execute2". This makes the request code hard to read and easy to misuse. Each accessor should be named after the store it returns, with no change in behaviour.

In this label request, the URL comes from getUserInfo().getConfigValue("labelsURL"). Stored labels are read and written through buildBody(). The last-modified stamp that drives the If-Modified-Since header and the failure fallback sits behind getLogEntry(). None of these names fit. buildBody() is a plain getter for the label data store, getLogEntry() holds cache stamps and flags such as hasLastModified and hasCachedSettings, and getUserInfo() carries server URLs and the environment name. The sibling requests have the same trouble with buildUrl() for the symbol catalog, execute2() for the trade session and buildHeaders() for object persistence. The problem is naming only, so I am renaming the base accessors to getServerUrls, getStats, getLabelData, getSymbolCatalog and getTradeSession instead of adding wrappers next to the old ones, which would leave two names for each store.

This is a pure rename and the ordering has to stay the same. Labels are saved before onSuccess, and the last-modified value is recorded only after a parse succeeds, so a bad body never makes the next fetch conditional. With a stored stamp, a failure still hands out the stored labels. getCachePolicy keeps its current flow: on an empty labelsURL it cancels and reports FAIL_URL, then still builds a RequestUrl from that value. I leave that path alone in this pass; it probably deserves its own look later.

Every ServiceBase subclass has to move to the new names in the same step or the build breaks. That includes the settings, stock-list and contract-list requests and any others that call these accessors. The buildHeaders() call in SettingsRequest needs the same treatment. A test should pin down the If-Modified-Since value, the fallback to stored labels on failure, and that a parse error leaves the stamp untouched.